In the telemetry map properties panel, the width-specification refactor between start/end and length display runs every time either radio button fires, even when the selection already matches the map. That can flip or redo the layout for no reason. It should run only when the chosen display actually differs from the map's current one.

Today doWidthSpecification reads bdLength.isSelected() into checked but never uses it. Whenever the panel is not loading and a map exists, it constructs a Refactor.WidthSpecificationRefactor on map and runs it unconditionally. Both the length and start/end radio buttons call this handler, so clicking an already-selected option, or any event that fires both buttons, triggers the refactor even though nothing should change. If the refactor toggles the representation, the map ends up in the opposite state from the selection.

The fix is to compare checked with m.isLengthDisplay() and refactor only when they differ. The handler stays shared, so either button works correctly. resolveAll() still runs afterwards in every case, so the UI resyncs with the map. I also update the doc comment: there is still no query, but the refactor is now conditional. A test should pin that selecting the option already in effect leaves the map unchanged, and that selecting the other option switches it exactly once.